The banner ad code in this finish screen calls single-letter methods (AdSize.a, and adView.a, b and c) that are unclear and probably do not match the Mobile Ads SDK's public API. The screen should build against the SDK and read clearly, keeping the same adaptive banner sizing and lifecycle handling. Other ad screens need the same treatment.

Right now the activity builds an AdView, computes the screen width in dp from DisplayMetrics (widthPixels divided by density), and passes it to AdSize.a together with the context. In onDestroy, onPause and onResume it calls adView.a(), b() and c(), each guarded by a null check. What these letters mean is unclear. From where they sit, they are probably the anchored adaptive banner size lookup, destroy, pause and resume. I will map them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. The width argument, the null guards and the call order stay as they are: pause runs before super.onPause, and resume runs after super.onResume.

This is a rename only, with no change in behaviour. I'm not switching to a fixed size or an inline adaptive size, because the width-based calculation already points to an anchored adaptive banner. The same pattern repeats in CleanJunkFile, DuplicateAudio and AdHelper.loadBannerAd, and N_Hotspot uses AdSize.k where INVALID is probably meant, so they all get the same mapping. I should also search the rest of the project for leftover calls like these. A test should confirm that each screen compiles, loads a banner sized to the screen width, and pauses, resumes and destroys the ad across lifecycle changes without a crash.